Several helpers in BaseActivity use generic local names like "str" and "jobString" for values that are really a city name and a cached city-list JSON string. This makes the startup request and city lookup harder to follow. Rename these locals to say what they hold, with no change in behaviour. Do the same for similar generic names in EmptyView and DataCachePreference.

Today the startup request code reads the stored city id, turns 0 into 3, and passes a local called "str" to RequestClientApi.doAppStartUpRequest along with mac, channelName and cityId. getCityName loads the cached city list into "jobString", parses it with FastJsonUtil into a PartyCityListModel, and walks model.getBody().getCityList() for the matching id. It fills a "str" that starts as an empty string. Neither name tells a reader what the value is. "jobString" even suggests a job record rather than city JSON. I am renaming them to cityName and cityListJson and keeping the logic exactly as it is. The empty default, the null check on the list, the break on first match and the redundant toString call all stay.

The same cleanup applies elsewhere. The EmptyView parameter becomes text, and the Gson output in DataCachePreference becomes flagMapJson. These are all locals or parameters, so no callers need to change. The only thing to check is that the build compiles. No new test is needed beyond the existing behaviour staying the same.